On the order screen, paying by balance is checked against the wrong amount. It uses the total before any coupon and ignores the quantity set with the +/− buttons, so a user whose balance covers the discounted price is told "当前余额不足！". The quantity stepper is also unreliable: the coupon price ignores it, and stepping up and back down to one still submits the earlier quantity. The balance check should use the pay price actually shown, and the submitted order and coupon pricing should follow the chosen quantity. The pay-again screen has the same wrong balance comparison.

In the order activity the balance branch of the click handler parses `price` and `yuemoney`, rounds both through `TextUtil.fomatFolat`, and refuses when the first is larger. But `price` holds the pre-submit total, not the pay price. The comment even admits that a coupon does not make balance payment allowed. The stepper handlers change `i`, update `et_num`, and write `totalPrice * i` into `tvOrderPrice` and `tvFinishPrice`. That displayed amount never reaches the balance check, so the check compares an undiscounted, quantity-blind total against the balance.

I could simply overwrite `price` with the pay price. But `price` is also what gets sent to the coupon screen, where it probably decides which coupons qualify. Discounting it there would change coupon eligibility. So I'll keep `price` for that job and add a separate `payPrice` field for the amount shown. It gets set in three places: when `initOrder` succeeds, from the server's pay price; when a coupon result comes back, from that response's pay price; and in each stepper branch, from the computed `a`. Before `initOrder` succeeds it stays null, and the balance check will throw just as it did with `price`. I'm not changing that here, only renaming it in the comment. After a stepper change following a coupon, `payPrice` becomes the undiscounted `a`. That matches what the stepper now displays, which is the point: the check should agree with the screen.

The second problem is `pitems`. It is serialized once in onCreate, and `doSubmit` rebuilds it only when `buynum` is above 1. If a user steps to 2, submits (for example to WeChat), comes back unpaid and steps down to 1, the `a > 1` branch is skipped. The submit then sends whatever `pitems` was last built. The coupon request also works from items built before any stepper change, so the coupon is priced for the wrong quantity. My fix is to set `shopList.get(0).setNum(i)` and reserialize `pitems` inside each stepper branch. Every quantity change then reaches both the coupon request and the submit. The `a > 1` rebuild in `doSubmit` becomes redundant but harmless, so I'll leave it and only correct its comment. Like the existing code, this assumes a single-item order, since only index 0 is touched.

The pay-again activity has the same flaw: it stores `mData.getTotalPrice()` into `price` for its balance check. There `price` seems to serve only that check, so it can just take `getPayPrice()`, with its comment updated.

For tests, the existing coupon-picking steps in the order test can become a helper, since a new test needs them too. The WeChat submit test should tap add, submit, and expect a pay price of 99.80. Then it should clear the app id, tap minus, submit again, and expect 49.90. That pins the stale-items case. A new test should receive a no-threshold coupon, step the quantity up, pick the coupon, and check the finish price reflects both. For pay-again, I'll submit an order with coupon 2 through `buyOrder_submit2`; the fixture notes 534.00 less 50 against a 500.00 balance. Then I'll open the detail, go to pay again, choose balance, submit, and expect the activity to finish with "支付成功".

Whether the balance branch for the order activity itself needs its own test with a coupon still needs a look. The pay-again test covers the same comparison on the other screen.